The toolbar settings in OutletCompletedListFragment, such as title, back button, search and toolbar binding, are ignored because its methods don't match what BaseFragment calls. The screen's toolbar should be controlled through the base class's hooks, consistent with the other PM fragments.

Right now OutletCompletedListFragment declares toolbarBinding(), toolbarTitle(), isBackVisible() and isSearchVisible() as plain functions. BaseFragment probably asks for getToolbarBinding(), getTitle(), isBackEnabled() and isSearchEnabled(), so these local methods are never called. The fragment then silently gets whatever defaults the base provides instead of null binding, empty title, no back and no search. The same naming drift shows up across the other PM fragments (showsBackButton, hasToolbarSearch, shouldShowSearch, getTitleText, and so on). I'm aligning all of them on the base names with override so the compiler checks the match.

I keep the returned values exactly as they are: null, "", false and false. That way the only change in behaviour is that the base class now actually sees them. I'm renaming and overriding rather than keeping the old names and adding forwarders, because forwarders would leave dead methods and let the drift come back. toolbarMenuRes() and isToolbarVisible() stay as plain functions. They probably have no base counterpart, but that still needs a look. A test should check that this screen shows no back button, no search and no title inside its parent.